On the sign-up/login screen, the presenter's handlers for the terms link, the community guidelines link and the Google button have names that don't match what they do. Reading the activity, it looks like tapping "terms" cancels and tapping Google switches login mode. The handlers should be named after the actions they handle, so the wiring reads correctly and is safe to maintain.

In the presenter, onCancel opens the terms and conditions, onCloseClicked opens the community guidelines, and onLoginSwitch signs out of Google and then shows social sign-in. The activity wires the terms span to onCancel, the guidelines span to onCloseClicked and buttonGoogle to onLoginSwitch. Behaviour is correct, but the names describe something else, probably actions they once handled. That makes the activity look buggy and invites someone to "fix" the wiring. I'm renaming them to onTermsClicked, onCommunityGuidelinesClicked and onGoogleClicked, which follows the existing onPrivacyClicked style.

I'm keeping the method bodies as they are. I'm not splitting them or adding new view calls, so this stays a pure rename. Every caller has to change along with the presenter, and any presenter tests that call the old names need updating too. A test should pin down three things. onTermsClicked calls openTermsAndConditions. onCommunityGuidelinesClicked calls openCommunityGuidelines. onGoogleClicked calls signOutOfGoogle before showSocialSignIn.